On the hostel manager detail screen, the photo grid behaves wrongly. Previewing a photo and returning probably does not update the grid. Adding more photos pre-selects the ones already shown, which can duplicate them or push past the limit. The picker should add only new photos, and the preview result should reach the right handler.

Tapping a photo builds a `photoPickerPreviewIntent` with `currentPosition(i)` and `isFromTakePhoto(false)`, then starts it with request code 21. Code 21 probably does not match the branch in `onActivityResult` that applies preview results, which I expect is 11. I still need to check that handler. If it is, changing the request code to 11 sends the preview result to the right place, and there is no need to add a new branch for 21. I should also make sure 11 is not already used by another request in this activity.

The add-photo path sets `maxChooseCount` to the remaining space, `getMaxItemCount() - getItemCount()`, but also passes the existing `list` as `selectedPhotos`. The picker then starts with those photos selected and probably returns them together with the new ones. If the result is appended to `photoLayoutThree`, the old photos appear twice, and the returned count can be larger than the remaining space. Passing null starts the selection empty, so the picker returns only the new photos, which matches the remaining-space limit. A test should check that previewing a photo and returning updates the grid, and that adding photos after some already exist leaves no duplicates and never goes over the maximum.